The view lookups in SearchActivity's setup code, and in the other activities and fragments, still cast every `findViewById` result explicitly, for example `(EditText)`, `(LinearLayout)`, `(ImageView)`, `(SwipeRefreshLayout)` and `(RecyclerView)`. The platform's generic `findViewById` makes these casts redundant. They add noise, draw lint warnings, and push unused imports into some files. Please clean them up across the app so that view binding reads uniformly, without changing behaviour or which views are looked up.

In SearchActivity's setup, each view is fetched with `findViewById` and then cast by hand. That covers the search `EditText`, the fail and loader `LinearLayout`s, the search and close `ImageView`s, the `SwipeRefreshLayout` and the `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So each cast is redundant. The cast on each lookup is the cause of the clutter.

I'll drop the casts and keep the same IDs, variable names, `final` modifiers and field assignments. Fields such as `failLayout`, `loaderLayout` and `searchButton` take their type from their declarations, so inference still works there. I'm not changing to view binding or a binding library, even though that would be a bigger tidy-up. It would touch layouts and the build setup, and the goal here is only the redundant casts. The one edge case is a call whose argument type doesn't pin `T`. In CommentActivity, `Snackbar.make` takes a `View`, so `T` infers as `View` and the `(LinearLayout)` cast goes safely. That leaves the `LinearLayout` import unused, so I remove it. I'll apply the same pattern in PlayListActivity, PageActivity, SpacialFragment, MusicFragment and the dialog lookups in CommentActivity, and probably in other files I still need to check. Each file needs a look for imports that become unused.

There is no runtime change. A wrong view type would still throw `ClassCastException` at the assignment, exactly as before. A clean compile and a quick launch of the affected screens, confirming that views bind and the refresh colours apply, is the check worth pinning down.